The network-speed handling in the radio service reads the state value backwards: it treats 0 as a fast link, while the activity sends 0 for a slow one. The flag named "fast" therefore holds the opposite of its name. Sender and receiver should agree on a clearly named meaning, so future code that relies on the flag behaves correctly.

Right now the activity sends 1 for fast and 0 for slow, but the service's handler comments that state 0 means fast and compares isFast against state == 0. Because the handler only reacts to a change, drops to low quality when a station (not a file) is playing, and then flips the flag, the visible behaviour probably works by accident. Starting from false, a slow report triggers the drop and a fast report does not. The flag's value, though, is the inverse of its name, and anything that reads isFast would get it wrong. I still need to look for other uses of it in this class.

Rather than flip the comparison and leave the bare numbers, I'm giving the two speeds named values in CTags, GOOD_NETWORK_CONNECTION and BAD_NETWORK_CONNECTION. The sender uses them, and the receiver compares against BAD_NETWORK_CONNECTION. I'm renaming the flag to isSlow, so its default of false keeps the same starting assumption and the same transitions. A test should check that a slow report while a stream plays calls switchToLowQuality and sets isSlow, that a repeated report does nothing, and that file playback never switches.